PrAccountCreditManageActivity, the prepaid-account credit management screen, cannot be opened through ARouter by path string. Other modules therefore have to reference the class directly to launch it. It should be reachable by a route path, as other feature screens in the app are being made reachable, so modules stay decoupled.

At present PrAccountCreditManageActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor generates no route-table entry for it, so a navigation call with a path string has nothing to resolve to. Launching the screen from another module means importing the class, which creates the compile-time coupling that ARouter exists to avoid. Many other screens across the feature modules are getting the same treatment, so I am following that pattern instead of inventing another mechanism such as an explicit Intent helper or a registry.

I will add the Route import and annotate the class with "/prepaymanage/PrAccountCreditManageActivity". PrAccountCenterActivity in the same module uses "/prepaymanage/PrAccountCenterActivity", so the two share the group name. The module's build probably needs the arouter-compiler processor and a module-name argument, and that still needs a look. Callers should switch to the path, and the path string must match exactly. A test should confirm that navigating to this path opens this activity.